The calendar screen's code reads and adjusts dates using bare numeric field codes like get(1), get(2), get(5) and add(2, -1). Comments are needed to say what each number means. The date logic should read clearly by field name, so it can be maintained without decoding magic numbers. Behaviour must stay the same.

In CustomCalendarActivity, the check that hides backDateView compares initYear, initMonth and initDay against calendarInstance.get(1), get(2) and get(5). A comment is needed to explain that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern runs through the click listener, the day-select listener and the title updater, which call add, set and get with raw integers. I'll use the named java.util.Calendar constants everywhere. They have exactly these values, so behaviour stays the same. Then the explanatory comments can shrink to the part that still matters, such as months counting from zero.

Where a file doesn't already import java.util.Calendar, it needs the import; CalendarTitleUpdater probably does. Other raw literals nearby, such as setVisibility(8) and setResult(-1), are a separate cleanup that I leave alone. No test should see any difference. A useful check is that the back arrow still hides when the start date is today, and that the returned "date" string keeps its year/MM/dd zero-padding.